The type that handlers and commands receive for their connection state is named PropertyConfig, which misdescribes what it is: the live session with the Ignite install service. Callers such as the application install handler should take it under an accurate name, so the code reads honestly.

ApplicationInstallHandler takes a PropertyConfig next to the IIgniteServiceAPI client and a BaseLogger, and passes it straight through to ApplicationInstaller. Many other classes hold the same object under names like config, client, cancelGuard or propertyConfig. These include RequestCommand, CancelApiCommand, GetApplicationsTask, TaskInfoApiCommand, ActionRunner and InstalledAppFetcher. The type name suggests a bag of settings, but it stands for the connection with the service, so readers misjudge what these parameters carry.

I am renaming the type to IgniteServiceSession across the board rather than adding a wrapper or alias, because a second name would leave the confusion in place. Here that means updating the import, the constructor parameter (renamed to session) and the argument passed to ApplicationInstaller. ApplicationInstaller's own signature must accept the new type, and it probably sits in a file still to update. I am leaving field names in other classes as they are to keep this step narrow. Behaviour should not change, so a successful build plus the existing install-flow tests are the check.